If the disk group fetch fails while the Resize OFS dialog is opening, the failure is silently swallowed and the dialog then dies with a NullPointerException as it fills in its fields. The dialog should still open and show the OFS, volume and disk group details, leaving only the free and usable disk-group size values blank. The failure should also leave a visible trace for diagnosis.

The constructor calls loadData before fillFields. Inside loadData, any exception from fetching the disk group lands in an empty catch block, so m_diskGroup stays null and nothing is reported. fillFields then calls m_diskGroup.getFreeSize() and getUsableFileSize() without checking for null. A failed fetch therefore turns into a NullPointerException during construction, and the user never sees the dialog. The existing comment even warns that fillFields depends on m_diskGroup having been set. The failure comes from that dependency combined with the silent catch.

I'll keep the catch, because rethrowing would still stop the dialog from opening. I'll add ex.printStackTrace() so the underlying error is at least recorded. In fillFields I'll wrap only the two disk-group label updates in an m_diskGroup != null check. The other labels, such as the volume and the disk group name, come from m_currentOFS and are unaffected. The two size labels are simply left empty. I'll also update the comment in the constructor to describe this. A test should force the fetch to throw and check three things: construction succeeds, the size labels are empty, and the other labels are filled. A second case with a successful fetch should check that the free and usable sizes still show in GB.